The shared fragment result callbacks for the point info screen and the ElvaTo cart are out of step with those fragments' current API. The pull-to-refresh binding, the view model's refresh step and the response handlers are now named and typed differently. The callbacks should drive the current members again, so point rewards and cart checkout results still reach the screens, and the project should build cleanly.

For the point info path, this handler stops the swipe-refresh spinner whenever the status is not LOADING. It then refreshes view-model state and passes the untyped Resources into a generic resource handler together with the reward list and an update function. The cart path hands the untyped Resources to a cart-specific handler. Across the callback classes the fragments have probably moved to typed response handlers. The spinner is now `swipeRefresh`, the view model exposes `refreshSortItems` and `pointRewardListWrapper`, and the cart exposes `handleCheckoutResponse`, which CartResultTask also delegates to now instead of building sections itself. So I point each branch at those members. I cast the incoming `Resources<*>` to `Resources<PointRewardListResponse>` or `Resources<ElvaToShoppingCartResponse>` with a suppressed unchecked cast, the same pattern the sibling callbacks use. I need imports for both response types.

Generics are erased, so the cast checks nothing at runtime. A wrong payload would only fail later, inside the handler. I keep the order as it is: spinner, then sort-item refresh, then handling. The not-null assertion on a null result still throws after the first two steps, and I leave the comment describing that. A test should pin down three things. The spinner stops only for non-LOADING results. Sort items refresh before the response is handled. Cart results go through `handleCheckoutResponse`, just as they do from CartResultTask.